The schedule-rule callback that adds or removes a no-rest date in a JSONArray implements an interface whose name and single method, `h` and `a`, are unclear. It should be a standard stream-library `Consumer` with `accept`, so it works with ordinary stream `forEach`-style code.

Today ScheduleRuleNorestDateCallback keeps the JSONArray it was created with. Its `create` factory returns it typed as `h`. Its `a(Object)` method casts the item to `SchedulingRuleBean.NorestDateBean` and passes both to `ScheduleRuleTabActivity.addOrRemoveNorestDateId`. The work itself is fine. The problem is the contract: `h`/`a` says nothing to a reader, and the class can probably only be handed to code that expects that odd type.

I'll make the class implement `com.annimon.stream.function.Consumer` and rename `a` to `accept`. I'll keep the private constructor and the `create` factory, so call sites keep the same shape. I'll also keep the raw type rather than adding generics: the parameter stays `Object`, and a non-bean still throws ClassCastException, as the doc comment says. I'm not wrapping it in an adapter, because the sibling JSONArray-bound collectors are all being moved the same way in this pass.

Any caller that stores the result of `create` as `h` still needs a look and an update. A test should check that `create(array).accept(bean)` reaches `addOrRemoveNorestDateId` with that same array, and that a wrong type throws ClassCastException.